The binding classes, including the now-playing control details binding, have no way to receive their view model through the generic variable-setting entry point. Code that binds by variable id therefore cannot hand over a view model. Each binding should accept its view model when given the view-model variable id and report whether it took it.

Right now ViewNowPlayingControlDetailsBinding exposes only a typed setViewModel taking a NowPlayingDetailsViewModel. The base ViewDataBinding also offers setVariable(int, Object), and this class has no override of it. Any caller that binds generically, such as an adapter working with variable ids, probably gets false back and the view model never arrives. I'll override setVariable so that when the id equals BR.viewModel it casts the object to NowPlayingDetailsViewModel, calls the existing setViewModel and returns true, and returns false for any other id. That needs an import of the project's BR class.

Sending it through setViewModel keeps the dirty-flag and rebind logic in one place and avoids setting the field directly. A value of the wrong type will throw ClassCastException. I don't guard against that, because a wrong type is a caller error.

The same override goes into every sibling binding, each casting to its own view model type. NavHeaderMainBinding, the item bindings and the now-playing controller bindings all need it. A test should check three things: setVariable(BR.viewModel, model) returns true and the model is bound, an unknown id returns false, and passing null goes through without error.